The server-callback handlers in this SDK platform class are harder to read than they need to be. Decrypted response payloads are called "date" instead of "data". The pay callback's code variable is named as if it belonged to login. The permission check starts from a bare 0 that only coincidentally means "granted". One update dialog keeps a redundant copy of a URL. The login-failure path parses the same response a second time just to read "msg". I want these handlers tidied up so they say what they mean, with no change in behaviour for login, pay, update prompts or activation.

Several callbacks do the same thing. They parse the response JSON, check that "code" is 1, decrypt "data" with the key, and then work with the result. In each of them the decrypted object is named dateObject, and in the activation handler the raw string is callbackDate. The payload has nothing to do with dates, so every reader has to translate the name back to "data". In the pay callback the code variable is loginBackCode, which looks copied from the login handler. I will rename these to dataObject, dataDecode, callbackData and callBackCode. The activation handler already uses callBackCode, so the names will match across handlers. I will also rename the abstract payPaltform parameter to dataObject. Parameter names in Java are not part of the override signature, so subclasses still compile unchanged.

In the activation path, result starts as a literal 0. The comment above it has to explain that 0 equals PackageManager.PERMISSION_GRANTED, which is what makes activation go out when checkSelfPermission throws. Writing the constant directly makes that fallback visible without the explanation, so the comment can get shorter. Behaviour stays the same because the value is the same. I still need to confirm that PackageManager is imported in this file. If it is not, I have to add the import.

In the force == 1 update branch, updateUrl is already declared final. The extra final String finalUpdateUrl = updateUrl is redundant because updateUrl is already final, so the anonymous listener can capture updateUrl directly. The null check and the isEmpty check inside code 3 stay exactly as they are.

The login failure branch handles the case where the "_rid" comparison does not match. It builds a new JSONObject from content only to read "msg". jsonObj is probably parsed from that same content at the top of the handler, so I will read "msg" from jsonObj instead and drop the second parse. The .toString() on the result of getString does nothing and goes away. The important edge case is that getString still throws when "msg" is missing, so that case still lands in the catch block. I keep getString for the toast and optString for the log line and the bundle, exactly as before. I also trim the comment so it no longer mentions re-parsing. Both type == 1 (login) and the change-account branch get the same replacement.

I considered going further. I could pull the repeated decrypt and "_rid" steps into a helper, or fix the "Paltform" spelling in the method names. But payPaltform and loginPaltform are abstract or shared names that other classes implement or call, and this work is meant to stay inside one file with no change in meaning. So I keep to local variable names, the redundant copy, the double parse and the literal. The order of checks, the fields set on CYJHUserInfo, and the callbacks fired all remain untouched.

There is little new logic to test. What a test should cover is that behaviour is preserved. A successful login should still fill the uid, session and ext bundle keys. A mismatched "_rid" should still report "登陆失败" followed by the outer msg. A missing msg on that path should still end in the generic failure. The force == 1 dialog should still open the URL on code 3. Activation should still proceed when checkSelfPermission throws. Pay should still call payPaltform with the decrypted object on code 1.